The shop "sell" publish screen no longer builds against the reorganised shared helper layer. The shared helpers, site config and listener classes now live in consolidated packages with new method names. This screen still imports site config from the old preferences package and calls the old names for the service lookup, the number parsing and the mobile check. The sibling office, rent and "other" publish screens are moving to the new names at the same time. This screen should follow them with no change in behaviour. Blank or bad numbers must still count as zero, and the mobile check and prefilled values must work as before.

Right now this activity reads `user_id`, `site`, `person_house` and `mobile` in onCreate. It gets them through `ServiceLocator.of(...)`, with `SiteConfig` imported from the `prefs` package. In the submit path it turns the area, price and property-fee fields into doubles with `NumberUtils.toDouble`. It checks the landlord's number with `PhoneValidator.isMobile`. When it fills the form from `secondModify` in edit mode, it parses the server strings with `toDouble` too. The `houseValidate == 2` branch also looks up user prefs through `ServiceLocator.of`.

The shared helpers have been brought together. `SiteConfig` now sits under `config`. The locator's lookup is now `get`, the double parser is now `parseDouble`, and the phone check is now `isValid`. The listener and util imports in this file already point at the new packages, so the `SiteConfig` import is the only import left to fix. The other work is the call sites. The office, rent-office and "other" publish activities take the same renames at the same time, so I want this screen to match them exactly.

I could add forwarding aliases to the helper classes and leave this file alone. That would keep two names alive for the same behaviour, and the sibling screens are already dropping the old names. So I'll update the call sites directly. `NumberUtils.toInt` and `NumberUtils.toFloat` keep their names in the siblings, so the integer parsing for the floors, SMS code and rent price stays as it is.

The main thing to protect is the parsing contract. The comment in the submit method says `NumberUtils` gives 0 for empty or unparsable text. The zero checks that follow depend on that to reject blank area and price. Before I switch, I need to confirm that `parseDouble` keeps that behaviour and doesn't throw or return NaN. Otherwise a blank field would crash or slip past validation. Edit mode parses server strings, which may be null or empty, so the same question applies there. `isValid` must accept and reject the same numbers `isMobile` did, or landlords would see "请输入正确的手机号码！" on numbers that used to pass. `ServiceLocator.get` should hand back the same prefs-backed object, so `getInt` and `getString` read the same stored keys.

Other files outside these screens probably still call the old names, so I'll search the project for any remaining `ServiceLocator.of`, `toDouble`, `isMobile` and `prefs.SiteConfig` uses. That way nothing breaks once the old names are gone. `RequestBuilder` still comes from its old package in some siblings, which is a separate matter I won't touch here.

A test should cover `parseDouble`: empty string, non-numeric text and null should give 0, and a decimal like "12.5" should parse correctly. It should cover `isValid` on a well-formed mobile and on a short or malformed one. At screen level, it should check three things. Submitting with a blank area is still rejected. Edit mode fills `buildArea`, `price` and `wyfPrice` from the server strings while the inputs keep the raw text. With `houseValidate == 2`, the stored mobile is still prefilled from user prefs.